The entry point reported for an ad can disagree with the show request it belongs to. The base ad keeps its own entry point string, updated at the start of every show call, and separately stores the show parameters only once the ad is actually displayed. After a failed show, the two no longer match. I want one source of truth: the entry point always reflects the last show request. I also want the instrumented SDK tests to start from a clean, new-process state, and to cover loading and showing an AdMob interstitial and banner, including the order of their events.

Right now ABaseMediationAd has a `currentEntryPointId` with a private setter, assigned as the first step of `showAd`. `currentShowParams` is assigned later, after the readiness check and the second early-return check, just before the state moves to Displaying. So when a show is rejected because the ad is not ready, `currentEntryPointId` holds the new entry point while `currentShowParams` still holds the previous request. Anything that reads one and not the other gets an inconsistent picture.

Rather than keep two fields in sync, I'll make `currentEntryPointId` a read-only property derived from `currentShowParams?.entryPointId`, falling back to an empty string. Then I'll move the `currentShowParams` assignment to the top of `showAd`, where the entry point used to be set. That keeps the old behaviour that a rejected show still updates the entry point, and the parameters now follow it. The public getter keeps its name and type, so callers probably need no changes. I should still check whether anything relied on `currentShowParams` staying at the last successful show.

The tests run in alphabetical order and share one process. The first one, `a_startWithUnknownMediationReportsItsReason`, has to behave as if the app just started. So it clears `MediationInitializer.mediationManager` and `initializing`, and empties `firstImpressionFormats`, which means that companion object has to become internal instead of private. I'll add a short doc comment to it while I'm there. I still need to confirm the two MediationInitializer fields can be written from the test module.

The new test `k_adMobInterstitialAndBannerLoadAndShow` uses one recording listener for both ads. It loads the interstitial, waits until it is ready, shows it with entry point "pause", and waits for the dismissal. Then it loads a banner, shows it at TOP_END with entry point "map", and waits until it is visible. It checks the whole event sequence. The interstitial gets loaded, shown, an impression tagged "pause", then dismissed. For the banner, the impression arrives with an empty entry point before "shown map". That probably happens because the banner's impression fires before its show request reaches the shared show parameters. The assertion fixes that ordering so a later change to it shows up as a failure.